The record-broadcast screen keeps a counter in a field called `it`, a name that says nothing about its purpose. Give the field a descriptive name so readers can tell what it counts in the start-button handler, without changing behaviour.

In `RecordBoastActivity` the field `it` is reset to zero when `btn_kaishi` is clicked. It is then incremented once for each entry in `list_checks` whose `getSaveMode()` is not 1. For each such entry a `GetDataAsyncTaskskOfBanji` is started with its channel id. If the count is still zero and the list is non-empty, the handler goes straight to `LuBoPlayActivity`, passing the list. So the field counts the fetch tasks launched by this click. The name `it` hides that, and it reads like an iterator next to the loop variable `i`. I'll rename it to `startRequests`.

This is a pure rename. The initial value, the reset, the increment and the zero check stay the same. I need to search the rest of the class for other uses of `it`, probably in the async task's completion callback or near `endsuess`, and rename them too so the class still compiles. Only the build needs checking. Behaviour does not change, so the existing start-button behaviour is what a test should pin down.